The board event classes are being moved into a new package, and several are being renamed. The playbook dialog still refers to the old event types. It must keep closing when a formation is picked and when a multi-frame board is exported. A single-frame export must still leave it open.

Right now the playbook fragment imports BoardExportEvent, BoardOpenEvent and TacticSelectedEvent from the events package. It subscribes to two of them. onTacticSelected dismisses the dialog. onBoardSelectedEvent dismisses only when isMultiFrame() is true. EventBus dispatches by parameter type, to subscribers of the posted class or one of its supertypes. So if the posters switch to the new classes while this fragment still listens for the old ones, the subscribers silently stop firing. BoardsFragment now posts ExportBoardEvent with board.getFrames() > 1 as the flag. The new FormationSelectedEvent is documented as closing the playbook. So I point the imports at the unnamed package and change the two parameter types to FormationSelectedEvent and ExportBoardEvent.

I keep the handler method names and the dismiss logic as they are. Renaming the handlers is cosmetic and not needed for dispatch. I still need to check that nothing else posts the old event classes, and whether those classes should be deleted. A test should pin three cases. Posting FormationSelectedEvent dismisses the dialog. An export with the multi-frame flag true dismisses it. An export with the flag false leaves it open.